The search-query helper has grown lenient guesses about how weight grades and weights are modelled. For a scene's weight grade it loads every grade, probes for either a "usescene" or a "searchscene" property, and falls back to the earliest grade with no scene at all. When finding weights that reference an AI word, it also checks an "aiwordnumber" header field. The model now has a single shape: a grade applies to exactly one scene through "usescene", and a weight references AI words only through its entry rows. The helper should follow that model directly, with no scene-less fallback grade, so that each scene's results are predictable.

Today getWeightGradeIdOfScene loads all records of WEIGHT_GRADE_ENTITY with an empty filter. For each grade it inspects the dynamic type to find a "usescene" or "searchscene" property. It returns the first grade whose scene pk matches sceneId. Otherwise it remembers the first grade with a null scene as a common default and returns it, or 0L if there is none. That fallback means a scene with no grade of its own silently picks up some unrelated "unrestricted" grade. It also does a full table load for a single lookup.

I want a single loadDynamicObject with a QFilter on "usescene" equal to sceneId, returning its pk via toLong, or 0L when nothing matches. This drops both the property probing and the common-grade fallback. A scene without its own grade now gets 0, and callers that treat 0 as "no grading" should behave accordingly, though I still need to check them. If more than one grade refers to the same scene, which one comes back depends on loadDynamicObject. I'll treat one grade per scene as a model invariant rather than pick among several.

In the weights-by-AI-word lookup, the short-circuit on an "aiwordnumber" header field goes away. A weight then matches only when an "entryentity" row's "aiwordcategory" references the word. Elsewhere, scene-usage scans stop counting weight settings, so this fits a simpler weight model.

Tests should cover three cases. A scene with its own grade returns that grade's id. A scene without one returns 0 even when a scene-less grade exists. A weight is found only through its entry rows.